When results come from a plain keyword search (searchType 2 with a mode other than 2 or 3), tapping the list footer to load more does nothing. The second page never arrives, and only the first page of results stays on screen. Keyword searches should page the same way that filter and label searches already do.

In SearchResultNextPageTask, fetchNextPage is documented as having no keyword branch for searchType 2. Any mode other than 2 or 3 falls through and returns null, so the footer click never adds rows. The first-page request must handle keyword-only searches in some way. The next page should mirror it, calling activity.helper.searchHouses with activity.searchKeyBean.getKey() and every filter code set to null. It should also pass activity.pageOffset and activity.pageSize as the offset and size, plus the city, location, member and version values the other branches use. I'm adding this as a final else after the existing mode branches rather than carving out a separate mode check. The doc comment also needs correcting, since the null return then applies only to SystemException or a null bean.

For the test, I build SearchResultActivity with searchType 2 and a SQLiteSearchKeyBean holding key "区" and mode 1. I wait for resultAdapter, then assert 10 rows. After clicking the refreshListView footer, I wait for the count to reach 11. That count probably depends on what the test fixtures return for this keyword, so it still needs a look.